The live-TV full-screen player is moving to a cast-aware screen built inside a BoxWithConstraints. It places overlays such as the cast notice and the channel panel at the box's corners and centre. Kotlin and Java code needs to reach the plain Compose alignments through the Alignments holder by their usual names, so these layouts can be written directly.

Today Alignments only exposes lower-camel AlignmentSpec wrappers such as center and centerStart. Code that wants a real androidx Alignment to pass to a Box measure policy or to BoxScope.align has no handle on one. The new player layout positions its player section, the cast notice and the channel panel at top-start, top-end, centre and bottom-centre. I am adding @JvmField Alignment values under Compose's own names, TopStart, TopEnd, Center and BottomCenter. Java callers then see them as static fields.

I don't change the existing wrappers, because other callers probably depend on AlignmentSpec. Center sits beside center, which is legal since the names differ in case. Alongside this work, BoxLayout gains a box overload that returns a MeasurePolicyImpl, and BoxScopeInfo gains align. A test should check that each field is identical to its Compose counterpart, and that center still wraps Alignment.Center.